The save listener for the pricing-speed dropdown still calls older names: it reads the entry through `value`, and it calls `submit`, `updateModel` and `invalidate` with `controller.executor`. The rest of the code is moving to one vocabulary for entry payloads, controller enqueueing and presenter request/event calls. This listener needs to follow so it keeps building and behaves the same as its sibling listeners.

Today `onItemClick` casts `item.value` to a `CandleSet`. If the presenter is refreshable and the set is non-null, it copies the `PricingSpeedModel` and sets `level` from the symbol id. It copies the candle info into `speedConfig.risk` and builds a `SuspendAction`. Then it calls `controller.submit("save", model, controller.executor, action)`, followed by `presenter.updateModel(model, true)` and `presenter.invalidate(LifecycleEvent.REFRESH)`. Sibling listeners such as `ModelUpdateListener` and `FilterRefreshListener` are moving to `enqueue` with `controller.tracing`, `sendRequest`, `onEvent`, and `.tag` for the attached payload. Left as it is, this file drifts from them and probably stops compiling once the old members go.

I keep the logic exactly as it is: the refreshable and null guard, the copy-then-commit order, and REFRESH sent last. Only the names change, so this is a rename rather than a redesign. The comment that mentions `updateModel` has to name `sendRequest`. I should still check that `tracing` schedules work the way `executor` did, and that `BitmapEntry.tag` holds what `value` held. A test should check that picking a dropdown entry that carries a candle set enqueues a "save" with the updated level. It should also check that `sendRequest` runs before the REFRESH event, and that nothing happens when the presenter is not refreshable or the tag is null.